Three of the wizards leave the device configured wrongly. The service wizard sends the service's port setting before the service itself exists. The remote-node wizard ignores the CHAP and PAP choices made on the line-protocol page. In the firewall maintenance wizard, rules entered on the advanced filter's DNS tab, such as allowing a local DNS server, never reach the filter. Each wizard should produce a working configuration. A service is defined before anything refers to it, and only ports that have a value are sent. A port's PPP authentication settings are applied. Every opened filter tab contributes its rules.

Today `NamedKeyNode` calls `customLocalToServer` first. Only when that returns true does it go on to send the default create or purge command and then the children. A named node with custom conversion therefore emits its custom commands before its own creation command. For a service, that means the tcpport line names a service the device does not know yet. The existing test only checks that "service POOL" was sent somewhere and which tcpport and ports values ended up defined, so it never caught the ordering.

I'll make creation unconditional for a node that isn't deleted: `!deleted || customLocalToServer(...)`. The custom conversion then runs after the create command, and before the children, gating them as it did before. For a non-deleted node the short-circuit means the custom step still runs only once. For the deleted path it keeps its old role of deciding whether the purge goes out. I still need to check whether a deleted node can reach the children block and so call the custom step a second time.

The remote-node problem looks different. `PortKN` registers the `PortPPPCN` category with `false` as its last argument, while `PortServiceCN` uses `true`. The CHAP and PAP values chosen on `RNDIntLineProtoPage` never end up as port settings. The flag probably controls whether that category's data is carried to the server. Turning it on for ppp is the smallest fix, and it matches how the service category is already handled.

For the firewall filter, `MaintFWFAdvanced` only builds its six tabs. Configuration from the DNS tab is lost, or comes out in whatever order the tabs happened to be handled. The name tab starts the rule counter that the later tabs read, so order matters. I'll keep the tab class names in one array. `createTabs` will use that array, and an overriding `generateConfiguration` will walk it in order, calling the per-class generation through `script.buildClassName`. That pins the name tab first no matter which tabs the user opened, or in what order. Fixing the order inside each tab would spread the dependency around instead of stating it once.

The edge cases I care about are these. A service with two ports, one left empty, must send exactly one tcpport or telnetport command. A filter where only some tabs were opened must still generate them in tab order. A reversed address range in the remote-node wizard must still be refused, as today.

The tests should pin down the behaviour and not just the presence of a string. For the service wizard, I'll read the device's command log. "def service POOL" must come immediately before the tcpport 4001 definition, and only one port command may appear at all. The remote-node test will tick CHAP and untick PAP, then check that port 1's ppp chap and pap are defined as "remote" and "disabled". The firewall test will open the filter's DNS tab after the name tab and enable its conditional panel. It will enter a local DNS server address, then check that the site's incoming filter is HQFW and that listing the filter shows that address.